SearchAccountAdapter still makes its image loads and row inflation through helpers with unclear names, such as c.d.a.b_2.d(context).j(...).v(...) and c.b.b.a.a_2.D(...). Other adapters are moving to readable calls too. This one should do the same, with its binding behaviour unchanged, so it is easier to maintain.

Today the adapter does two things through helpers whose names tell me nothing. In onBindViewHolder, both the even and odd branches load item.title into vh.image through the c.d.a.b_2 chain. In onCreateViewHolder, it inflates search_account_adapter_list through c.b.b.a.a_2.D with parent, the layout, parent and false. From the call shapes, the first is an image-loader builder: take a context, load a source, put it into a view. The second is a layout-inflation helper.

I write the image calls as Glide.with(context).load(item.title).into(vh.image). For inflation I go through the shared utility in app.util.AppUtils, because the sibling adapters use that same helper. Its arguments stay exactly as they are now. I need to check that Glide is imported in this file and that AppUtils.inflate keeps the same argument order.

I don't change anything else. Even rows only set subName, odd rows also set name from item.url and log the title, and item.title is still the image source. A test should check two things: a created view holder inflates the expected layout, and for both row parities the image loaded into vh.image comes from item.title.